On the charging screen, when charging moves from one stage to the next, the circle of a stage that has already finished keeps spinning next to the circle of the current stage. Only the active stage's circle should rotate. Separately, a null plugged name can hit the logging call before the fallback runs. That logging call should handle it without trouble.

In the stage update, the full-charge branch sets `rotateAnimation` on `fullChargeCircle`, and the trickle branch sets it on `trickleChargeCircle`. Neither branch clears the animation that an earlier stage put on `fastChargeCircle` or `fullChargeCircle`. So as the battery moves forward, more and more circles keep turning. The simplest fix is to call `setAnimation(null)` on the circles of the finished stages inside each branch, just before the active one gets `rotateAnimation`. Calling `clearAnimation()` would also work. I use `setAnimation(null)` to mirror the existing `setAnimation` calls. Since the same `rotateAnimation` instance is shared across views, I detach it from the stale views rather than building a new animation for each view. The other state branches and their leftover animations still need a look, for example when charging drops back to an earlier stage or the device is unplugged.

Separately, `pluggedNames.get(str)` can return null, and the code logs it before the null check. `Log.d` with a null message is probably risky on some platforms, so I concatenate it with an empty string. A test should check that in the full and trickle stages only the active circle has an animation attached, and that an unknown plugged value still falls back to the entry for "0".